The war logic picks lanes by bare numbers such as 0, 4, 5, 9 and 11: where gate waves spawn, which lane gets priests instead of officers, which lanes get two officers, where side-road guards are homed, which ruined lanes break walls, the terrace check, and where the captain stands when the front is at the gate. Nothing shows which lane each number means, and a reordered lane plan would silently break these rules. Every such choice should refer to the lane by its name in the lane plan, with no change in behaviour.

Today UnsettingWar picks lanes by plain integers. The opening gate waves use graph.node(0). The per-lane setup gives priests to index 4, skips officers at 4 and 11, and gives two officers from index 9 onward. kindOf treats 4 as the square. moonEscort falls back to node 4's centre. sideKingWave homes guards on 5. The ruin code returns early unless the node is between 1 and 8 and is not 4. armyOnTerrace reads node 11. The captain's fixed spot applies when director.front() is 0. The comments say what some of these numbers mean ("the square", "the terrace", "lane 4 gets priests"), but the code itself does not.

The lane plan already names these positions, so I can use UnsettingLanePlan.WALL, SQUARE, TERRACE, INNER, AVENUE_0, BAR_1 and AVENUE_3 in place of the literals. No other code file changes, so these constants must already exist, and they must also have the values the literals had. That is the premise that makes this a pure rename. Before I swap anything, I check in UnsettingLanePlan that WALL is 0, BAR_1 is 1, SQUARE is 4, AVENUE_0 is 5, AVENUE_3 is 8, INNER is 9 and TERRACE is 11. If any one differs, the behaviour changes quietly.

I could add private constants inside UnsettingWar, or ask the graph for a lane by some tag. Local constants would just repeat the plan's numbering in a second place and could drift from it. A lookup by tag would mean new API on LaneNode or the graph for no present need. Reusing the plan's own names keeps one source of truth and leaves every call site the same shape.

The comparisons need the most care, because they use order and not just identity. The check index >= INNER depends on lane indices rising inward, and the ruin guard node < BAR_1 || node > AVENUE_3 depends on bars and avenues forming one block from 1 to 8 with the square inside it. Those rules now read as "from the inner lanes on" and "from the first bar to the last avenue, except the square". Writing them this way makes the order assumption explicit without changing it. The comparison of director.front() against WALL assumes front() returns a lane index like the others, which it already did when compared with 0. The wave loop still takes spawns 0 to 3 from the wall lane, so that lane still needs four attacker spawns.

Several comments still speak of "lane 4", "lane 9" and "lane 11", and kindOf's second comment about lane 4 sits after the square has already returned. The code no longer uses those numbers, so I will probably reword those comments to use the lane names, or at least not let them contradict the code. I should also search the rest of UnsettingWar for any remaining bare lane indices passed to graph.node or compared with front(), since I am fixing this spot by spot and could miss one.

A test should pin down that nothing changed. Priests spawn only on the square, and every unit there is YUESHEN. No officers appear on the square or the terrace, lanes from INNER on get two, and the lanes before it get one. The four gate columns spawn at the wall's attacker spawns. Side-road guards home on AVENUE_0. Ruining the square, the wall, or lanes past AVENUE_3 adds smoke but breaks no wall, while lanes BAR_1 to AVENUE_3 do break walls. armyOnTerrace counts soldiers in the terrace zone. With the front at the wall, the captain's spot is (0, 0, 38).